When I book a lesson and reach the booking-finish screen, the held lesson's card should make clear who it is with. The card heading should read "담당 프로" and show my pro's name, "김하늘", where a bay booking shows "타석" and the bay number. The test should confirm this before I confirm the booking.

Right now the lesson test goes through the booking steps, builds BookFinishActivity from the started intent, taps bookButton, and waits for doneCount to reach 1. It never looks at what the finish screen lists. The bay test is gaining a check on the first bookingList row, expecting "타석" and "1번". The lesson flow uses the same row layout, with typeTitle and bookingmachineName, so it needs the matching check. For a lesson, the title should be "담당 프로" and the name slot should hold the pro's name.

I'll reuse the readApart and row helpers on row 0 of finish.binding.bookingList. That means casting the binding field to RecyclerView and importing androidx's RecyclerView. The check goes before the tap on bookButton so it reads the held state, not the state after confirming. Whether the adapter already fills the lesson title this way is probably where the app code needs a look. The test pins down both text fields.